When a user saves a 50th beer, the list of saved beers is full. Right now, pressing Comparar at that point crashes, because the compare step reads past the end of the list. Saving a 51st beer would also go out of range. A full list of 50 should compare normally, with all 50 entries included. Once the list is full, the app should stop offering to save more.

arrayCervejas has a fixed size of 50 and is filled in order, with contador marking the next free slot. The compare loop keeps going while arrayCervejas[contadorComparativo] is not null, so it relies on a null slot to tell it where to stop. When all 50 slots are filled there is no null slot. The loop then indexes past the end and throws. The save handler has a related gap: it writes arrayCervejas[contador] with no check, so a 51st save would also throw.

I'll fix both ends of the problem. The loop will also stop when contadorComparativo reaches arrayCervejas.length, so the end of the array ends the list just as a null slot does. I'll update the field's comment to say so. After each save I'll set btAdiconar enabled only while contador is below the array length, which makes it impossible to reach a 51st save. Growing the array or switching to a list would change how the result is passed to the next screen, so I'll keep the fixed size. A test should save 50 beers, check that the counter shows 50 and that Salvar is off, then compare and confirm the 50th entry has the expected price per litre.